In the ephemeris table headers, the "Gulika Kala" and "Yamaganda Kala" columns are labelled in the wrong order. The values under the "Gulika Kala" header are actually Yamaganda Kala timings, and the reverse is also true. Users reading the table therefore take the wrong inauspicious period for each. This happens with both the English planet names and the alternate Sanskrit names. The headers should name the data actually in each column, so that the two periods can be read correctly.

The columnTitles array and alternateColumnTitles array in AstroConstants give the header labels for the ephemeris table, in column order. Both currently list "Rahu Kala", then "Gulika Kala", then "Yamaganda Kala", then "Dur Muhurta". The reported problem is that the data under the Gulika and Yamaganda headers is swapped. The row data is probably produced in the order Rahu, Yamaganda, Gulika, so the fix is to swap these two title strings in both arrays and leave the data side as it is. I still need to confirm that order in whichever code builds the row cells.

Changing the data order to match the titles would also work, but it touches computation code and anything that relies on positional indexes. Relabelling only touches the constants. Both arrays must change together, because alternateColumnTitles has to stay aligned position-for-position with columnTitles. EPHEMERIS_OPTION_NAMES is assigned columnTitles directly, so it picks up the new order automatically.

That has a side effect to check. If option names are matched by string, for example as column-selection checkboxes or saved user preferences, nothing breaks. If they are matched by index against a separate list of column keys or computation switches, the swap could toggle the wrong column, so I need to look at those call sites.

A test should check, for a known date and location, that the cell under the "Yamaganda Kala" header holds the Yamaganda interval and the cell under "Gulika Kala" holds the Gulika interval. It should do this for both title arrays, and also assert that the two arrays keep the same length.